When a runtime class is looked up again in the same session, INSTANCE hands back the cached object without initialising it. Its variables still hold values from the previous call. Each lookup should give an instance with fresh variables, so one call cannot leak state into the next.

Today INSTANCE in AM_DYNAMIC_MODEL_DETS_cl asks the session for a runtime cached under the class name. Only on a miss does it construct a new object and call init(session). A cache hit skips init, so whatever the last run left in the variables carries over. The doc comment even says that only a cache miss is initialised. I want init to run on every path. It creates the variables of a new instance and resets those of a cached one, so calling it unconditionally after the null check keeps the reuse and guarantees a clean state.

I could clear variables by hand inside the branch for a cache hit. But init already does both jobs, so one unconditional call is simpler and matches the other runtime classes getting the same edit. The doc comment has to be reworded to match. A test should fetch the instance twice in one session, set a variable between the calls, and check that the second fetch returns the same object with the variable reset.